Device authentication during Cast setup only checks that the public key the device reports matches the key in its validated certificate. A device can pass just by repeating that key, and no PIN comes back, so the match page has no code to show the user. Authentication should instead confirm that the device holds the certificate's key, using its signature over the nonce it was sent. It should also produce the short code the device itself displays, so the user can compare the two and confirm the device.

Today `authenticate` takes `deviceInfo.publicKey`, strips any PEM header lines and whitespace, and compares it to the Base64 of the certificate's encoded public key. It returns `AuthResult(matches, null)`. That only shows the device knows a public value, and the null PIN leaves the match page with nothing to display. The device already sends a sign structure of certificate, nonce and signed_data, and that is the right thing to check. The field names in `BinaryPayload` are unclear for this. As I read them, `mimeType` holds the nonce as sent, `data` holds the signature, and `label` holds the certificate, which is why the caller in `ResultCallback3` should parse the certificate from `label` rather than `data`.

I verify `data` over the UTF-8 bytes of the nonce with the certificate's key. I pick `SHA256withECDSA` when the key algorithm is "EC" and `SHA256withRSA` otherwise. The PIN is the first two bytes of the SHA-256 digest of the signature, formatted as four upper-case hex digits. I compute it before verification, so the PIN comes back whether the signature holds or not, as the doc comment states. A `GeneralSecurityException`, for example from a signature that does not parse, simply leaves `valid` false. `Base64` is no longer needed. Because `MatchHostFragment` now reads `displaySupported`, devices without a display still get the sound match.

Tests should sign a nonce with a known RSA key and a known EC key. They should check that `valid` is true and that the PIN equals the expected hex of the digest. A tampered signature should give `valid` false but the same PIN derivation. The activity tests then cover the match page showing "7F3A", with Yes confirming the device and No leading to the done button.